On the employee's meters screen, nothing lets staff find an account's meters on site. They cannot pick a house, then a premise in that house, then an account of the premise, run a search and see the meters that come back. They also cannot open a meter from that list to enter and send a reading. Employees need this to take readings in person, using the same repository state that the screen already loads. Closing a picker or backing out of the readings should return them to the search without losing what they chose.

Today the repository-backed `EmployeeMetersScreen` does three things. It keeps the repository's state, starts the load once through `j2.s.g` keyed on the repository, and hands the state to the stateless `EmployeeMetersScreen` overload. The state already holds `houses`, `premises`, `selectedHouseId`, `selectedPremiseId`, `selectedAccountId`, `selectedMeterId` and `hasAccountSearchRun`, but nothing draws the search flow from them. So the missing piece is UI wiring, not data. I will add a private composable that runs right after the state-drawn screen and takes the same repository and state.

It needs two pieces of remembered state, each created once with `composer.Q()`, `j2.s.z(null)` and `m0`. The first is which selector is open, compared against `AccountType.HOUSE`, `PREMISE` and `ACCOUNT`. The second is which meter's readings are open. From the current state I build three option lists for `CallUtils.showOptionsDropdown`, keyed by id, and find the chosen house, premise and account along the way. A null address, number or ident shows as an empty label. The account list comes only from the chosen premise, and stays empty when no premise is chosen or its accounts are null. Picks go through the existing `OptionSelectHandler`, with kind 1 for a house, 2 for a premise and 0 for an account. I expect that handler to update the repository and close the selector, but I still need to check that. Dismissing any dropdown clears the open-selector state.

For the fields, the search button and the results I reuse `ContentLambda2`, not a new layout. It already takes the context, repository, tab state, meters state, two actions, account, house, premise, palette, typography and the search-run flag. It already builds `MetersListContent`, so a second list would only drift from it. Both actions open the current `selectedMeterId`. When a meter id is open, I show `MeterReadingsScreen` with a back callback that clears it. That branch goes in a replaceable group, and so does the empty branch, so the slot table stays balanced either way. The composable also registers its own restart lambda, as the outer screen does. Because `CallUtils.showOptionsDropdown` takes a `ni.ValueCallback` for picks, a small adapter forwards each pick to the handler.

Some edge cases need care. The premise and account ids are compared with `==` against nullable selected ids, and each comparison is guarded by a null check first. The house match uses `equals` on a possibly null `houseId`. The palette and typography come from the composition locals `ThemeColorsKt.cache` and `HouseTypography.typography`.

Other parts probably need touching once this path actually runs. Inside `ContentLambda2`, the lazy list call should receive its content as `kotlin.jvm.functions.Function1`. The meter-values list serializer should likely tolerate a missing or null list. The `svgImage` helper should fall back to `ItemState.Normal` when no state is passed, since cards in the list may draw icons without one.

A Robolectric test against a local server should cover the whole path. It signs in as an employee and taps the meters search tile. It waits for `RequestsDispatcher/Houses`, picks "Lenina 1", waits for `HouseData`, then picks "Flat 12" and account "100200300". It runs the search and checks that `Dispatcher/GetMetersByIdent` carries that ident and that the meter "Cold water" appears. Finally it opens the meter's card, types a value and checks that `Dispatcher/SaveMeterValue` goes out with it.